On the home screen, a teacher who has no live classes but has both the little-class and Xinghai flags sees the "more class" button labelled "星海杯比赛". Tapping it opens the more-classes page instead of the Xinghai Cup list, so the button does something other than what it says. Tapping this button should open the Xinghai Cup list whenever that is what it is labelled as. Separately, the status callback sometimes arrives after the fragment's views are gone, and the home screen should not crash when that happens.

In the teacher-status callback, when `liveClassStatus` is 0 the fragment picks labels from `isLittleClass` and `isXinghai`. The `tv_more_class_teacher` branch becomes invisible when `isXinghai` is 0 and otherwise appears to carry the Xinghai entry; I infer this from the scenario I want to pin down, where the button reads "星海杯比赛". The click handler does not follow that choice. It checks only `isLittleClass != 0` and launches `HaveMoreClassActivity`, and reaches the Xinghai branch only when `isLittleClass` is 0. With live classes off, both flags set, and the label showing Xinghai, the tap opens the more-classes page.

I could make the handler read the button's text, or keep a field recording what the label was set to. Both work, but both add state that could drift from the label. The simplest fix is to copy into the handler the same condition the label logic uses: open the little-class page only when `isLittleClass != 0` and `liveClassStatus != 0`, and otherwise fall through to the existing Xinghai check. If neither applies, the tap still does nothing. When live classes are off and `isXinghai` is 0, the button is made invisible anyway, so a silent tap there does not matter.

The same callback runs asynchronously and is guarded only by `isAdded()`. A fragment can still be added while its view has been destroyed, which would leave the bound views null. A comment there already says views are null-checked, but the `llNotCertified`/`llUnderReview`/`llReviewPass` updates for `checkStatus` 0 and 2 are not. I'll wrap those, and also guard the `tvMyOnlive` and `tv_more_class_teacher` visibility updates, so a late response skips them instead of throwing. `setNoticeVisibile(0)` stays outside the guard as before; I should check that it copes with missing views itself.

A test should set `liveClassStatus` 0, `isLittleClass` 1 and a non-zero `isXinghai`, then open home. It should wait until `tv_more_class_teacher` reads "星海杯比赛", click it, and assert that the next started activity is `XingHaiListActivity`. Existing home tests should still cover the case where live classes are on and the little-class page opens.